The transaction log dialog still builds its filter form with the old `addField` calls on `FormPanel`, mixed in with `addRow`. The form API is being unified around `addRow`. The dialog should use that single call throughout and keep the same filter fields.

The dialog lays out its filters in a `FormPanel` inside a `PanelBorder`. Most rows go in through `addRow`: the start date, user, table and the insert checkbox next to "Tipo:". Three places still call `addField`. One is the "  Fin:" end-date field, and the other two are the update and delete checkboxes, which have no label. Other dialogs are moving their `addField`, `addLine`, `addPair` and note variants onto `addRow` overloads. This dialog should move with them so it keeps working with the unified form API.

The fix is to swap those three calls for `addRow` with the same arguments. There are two overloads to rely on. One takes a label and a component. The other takes only a component, and other dialogs already use it for labelless checkboxes.

I need to check one thing. `addField` probably put the end date and the two checkboxes on the same row as the field before them. `addRow` by name suggests a new row, so those items might now land on their own rows. Before settling on this, I should confirm which behaviour `addRow` has. The way the form lays out should then be tested: which rows the end date and the update and delete checkboxes end up on.